After adding devices to a station, the screen for setting each new device's type shows and saves the wrong type. The spinner's preselected entry does not match the device's actual category, and the id sent on Save is not the picked type's id. The screen works only when the server's type ids happen to run 1, 2, 3 in list order, and real ids such as 20 or 21 do not. Each row should open on the device's own type from the server's list, and Save should store exactly the type the user picked.

In DeviceTypeEditAdapter, each row's spinner is preselected with setSelection(categoryld - 1). The item listener turns a choice back into an id with position + 1. Both treat a category id as a 1-based position in the spinner, and a comment says as much: this holds only if the type ids run 1, 2, 3 in spinner order. The server's type ids don't follow that pattern. A device of category 20 would try to select index 19, which is out of range for the server's type list. Picking the fifth entry would write 5 rather than that type's id. So the screen both shows the wrong type and saves the wrong one.

I want to map by id in both directions. When I bind a row, I walk mDeviceTypeList and select the index whose id equals the row's categoryld. When the user picks, I write mDeviceTypeList.get(position).id back into the row's data. The spinner also needs to list those same types in that same order. So in the constructor I build mDeviceTypeAdapter from deviceTypeList, turning each JsonDeviceType.DeviceType into a JsonDeviceGroup.DeviceGroup.Normal with its id and name. Then the index I select and the index the listener reports refer to the same entry. I considered sorting or renumbering ids to fit the old arithmetic, but that just hides the assumption. A lookup by id is the only version that doesn't depend on how the server numbers things.

There are edge cases. If a device's categoryld matches no type in the list, no selection call is made and the spinner stays wherever it defaults, which is probably the first entry. That is no worse than before and at least doesn't index out of range. The loop doesn't stop at the first match, but type ids are presumably unique, so only one index gets selected. The listener still finds the row through the tag set to the row position, so multi-row screens keep writing to the right entry.

The test should drive the real screen against the rig's server. It sets up a station with a collector, takes the top device and then one of its sub-devices, and builds a JsonDeviceIncrease whose single entry has that sub-device's id and deviceCategoryId 20. That field probably lands in categoryld. It then launches DeviceTypeEditActivity with that bean as the "result" extra and waits for one row in device_typeedit_listview. From that row's spinner, the test checks three things:
- there are 9 entries, the full server list;
- the selected item's categoryName is "String inverter", so preselection went by id and not by position;
- invoking the item listener at position 4 (Hybrid inverter) changes the row's type.

I call the listener directly so the test doesn't depend on spinner touch handling.

Next, the test clicks edit_device_type and waits for the activity to finish. Finally, it asks the server's base/info endpoint for the sub-device and asserts categoryId 21. That proves what reached the server was the type's own id and not a position plus one.